In the area delivery round dialog, validation walks the replacements of every area round. The loop tracks the preceding replacement in a variable declared outside the per-round loop and reset by hand. I want that state clearly confined to one round, so a round can never be checked against a replacement from another.

Today the validation method declares `pred` once before the loop over `areaDeliveryRounds`, then assigns it null at the top of each iteration. Inside, it walks each round's replacement list from `replacementMap` and compares each replacement (`succ`) with its predecessor. This works as long as the reset stays in place. But the variable's scope suggests it carries across rounds, and the explicit reassignment is easy to lose or misplace during later edits.

Declaring `pred` inside the outer loop body and dropping the outer declaration makes the compiler guarantee that every round starts with no predecessor. It also removes the dead initial assignment. I could keep the outer variable and add a comment, but narrowing the scope is simpler and makes leakage impossible. Behaviour stays the same. A test should cover two rounds, each with replacements, and confirm that the first replacement of the second round is not compared against the last replacement of the first.